The phone-number watcher tags the register button's state with a bare `Integer.valueOf(2)`. That says nothing about what 2 means, and it can drift from the other code that sets and reads the same tag. The value should be expressed through named register-state meanings so readers know what it represents.

Right now, when the typed number has fewer than 11 characters, `PhoneNumberWatcher` does two things. It sets `TagResources.btn_tag_state` on `RegisterFragment.getPrimaryButton(fragment)` to the literal 2, then calls `setVerifyState(fragment, -1)`. The only hint that 2 means "phone invalid" is the Chinese comment above it. `PhoneStateUpdater` writes the same tag with other literals (1, 3 and 4) and compares the fragment mode against 1, 2 and 3. Those meanings are scattered, so whoever reads the tag probably has to guess.

I'll use named constants in a `RegisterConstants` holder nested in `RegisterFragment`, since the values belong to that fragment. I'll replace the 2 here with `TAG_STATE_PHONE_INVALID`, and update `PhoneStateUpdater` in the same pass. The constant must still equal 2 so behaviour doesn't change. The length checks and the `setVerifyState` call stay as they are. Whatever reads the tag still needs a look to confirm it matches. A test should check that fewer than 11 characters still yields a tag of 2.